When a "29" notice arrives, the replies later sent from onEventEnd still carry the interaction id of the last "27" notice, or no id at all. The other side then cannot match those replies to the "29" interaction. Replies should carry the id of the "29" notice being handled.

The "29" handler reads `kind` and `interactionid` from the notice into locals and never touches `mInteractionId`. The javadoc on that field confirms it is set from every "27" notice and never from "29" ones, yet onEventEnd sends every reply with that field. So a "29" interaction reports a stale id. I could thread the local id through to each dialog and callback instead. Since onEventEnd already reads the field, the smaller and more consistent fix is to assign the field in the "29" path, the same way the "27" path does.

I put the assignment right after the id is read. That is after the earlier checks that drop a notice, so dropped "29" notices leave the previous id alone. It is also before the null-context return, so a notice that gets that far still updates the id even if nothing is shown. That matches the "27" behaviour of setting the id even when nothing displays. `optString` gives an empty string when the key is missing, so such a notice would probably clear the id. I also update the javadoc to match. A test should pin down three cases: a "27" followed by an accepted "29" makes replies use the "29" id; a dropped "29" keeps the "27" id; a "29" with a null context still updates it.